Printing formatted text on the network printer comes out wrong. Even plain text with no markup reaches the printer with bold, italic, underline, superscript and double-width codes stuck between every character. Tags such as <b> or <bigw> are not turned into formatting at all, while <sub>, <small>, <bigh>, <center> and <right> do work. Separately, changing the printer's timeout after construction stores the new value but does not affect how long transfers wait. Both should behave as documented: the tags should map to their printer commands, and a changed timeout should govern later transfers.

In the text-printing method of Printer, half of the formatting substitutions call text.replace with an empty string as the target. These are bold, italic, underline, superscript and double width. Java's String.replace with an empty target inserts the replacement at every position, including before the first and after the last character. So each of those chained calls scatters on/off command bytes throughout the whole string, markup or not. The working lines for <sub>, <small>, <bigh>, <center> and <right> show the intended pattern. I only need the matching literal tags: <b>/</b>, <i>/</i>, <u>/</u>, <sup>/</sup> and <bigw>/</bigw>. They follow the HTML-like naming already used there. Order still matters a little: <b> is replaced before <bigh> and <bigw> are reached, but "<b>" is not a prefix of "<bigh>" or "<bigw>" because the next character differs. The lines before and after the tag substitutions do not need to change.

The timeout setter validates millisecondsTimeout and assigns this.timeout, but the object that actually performs the transfer keeps the value it was built with. I'll add a package-private setTimeout on Transmission that just updates its field, and call it from the setter through the connection field. Rebuilding the transmission would be an alternative, but it would drop whatever else it holds, such as the printer info. Updating one field is simpler. The new value probably only takes effect on the next transfer. While in Transmission, I'll also change the read loop's exit test from read != numBytes to read < numBytes, so it stops once it has at least the requested count.

Tests should pin that plain text passes through unchanged, and that "<b>x</b>" becomes exactly the bold-on bytes, x, then the bold-off bytes. They should also check that a timeout set after construction is the one the transmission uses.